The download thread leaks resources whenever a download fails partway. If connecting, reading or writing throws, the file output stream and the network input stream stay open, and the HTTP connection is never disconnected. Repeated failed or cancelled downloads can pile up open handles and sockets. Every exit path should release all three.

Right now the run method in FileDownloadThread opens the HttpURLConnection, then gets the input stream and creates a FileOutputStream for the target file, and loops reading into a 1024-byte buffer until cancelled. It closes the two streams only after the loop ends normally. Any exception on the way jumps straight to the outer catch, which prints the trace and sends message 13, so both streams stay open. The connection is never disconnected on any path.

I'll declare the two streams as null before a try, assign them inside it, and put the cleanup in a finally. I nest the finally blocks so a failing close on the file stream still closes the input stream, and disconnect runs last no matter what. Null checks cover a failure in connect or getInputStream before a stream exists. I keep the outer catch as it is, so error reporting via message 13 doesn't change. A test should make the read fail mid-stream and check that the streams are closed and the connection is disconnected, and that message 13 is still sent.